When creating an archive in the archive dialog, the name-clash check only looks at the folder the screen was opened on, not at the folder the user picks as the location. So after choosing a different destination, the dialog can suggest or accept a name that already exists there. The suggested free name and the refusal on confirm should both be based on the chosen destination folder.

Right now both clash checks in ArchiveDialog use currentPath. One runs when the archive type changes and the composed name is rebuilt. If a file of that name exists, it renames via Util.getValidateFileName starting at counter 1. The other runs in the confirm handler, where existInFolder shows the existfolder toast and returns. But the archive is written to ARCHIVE_PATH, which the location picker can set elsewhere. When the destination differs from the opened folder, the checks test the wrong directory. A taken name in the destination then goes through, while a name taken only in the opened folder gets renamed for no reason. The fix is to pass ARCHIVE_PATH to existInFolder, to the File built for the isFile test, and to the directory argument of getValidateFileName. The comments should now say destination folder.

The rest of the behaviour stays as it is. A directory with the clashing name is not renamed, and confirm still refuses it. Confirm also still refuses when the folder cannot be listed. A test should open the dialog, pick an "out" folder that already holds Archive.7z, and switch the type to 7z. The name should become "Archive (1).7z". Then typing "Archive.7z" back and pressing confirm should show the existfolder toast and start no activity.